The generated binding for the vehicle input form calls each included child binding through an unclear method named f0() at the end of every rebinding pass. Readers cannot tell what these calls do. The calls should read clearly as the standard data-binding operation they perform, matching the other binding classes.

At the end of executeBindings, the binding calls f0() on all seven included bindings: manufacturerSpinner, modelSpinner, fuelTypeSpinner, transmissionSpinner, engineSizeSpinner, taxField and mpgField. The comment above them already explains when they run. They run on every pass, whatever bits were dirty, so each child applies its own pending changes. That is exactly what executePendingBindings does, so f0 is only an unreadable alias for it. I rename the calls rather than wrap them in a helper. The other binding classes are moving the same way: f0 becomes executePendingBindings, i0 becomes hasPendingBindings, l0 becomes invalidateAll, and t0 becomes setLifecycleOwner. Keeping one vocabulary across them matters more than any local shortcut.

Behaviour should stay identical. It is the same calls, in the same order, with no conditions added. This class probably uses i0, l0 or t0 elsewhere as well, and those calls need a look so they match. A test should check two things. First, that a pass triggered only by a child still updates all seven children. Second, that the call order is unchanged.